The push server field in PushUtilActivity is misspelled as mPusherver, which makes the code hard to read and search. It should be named mPushServer to match mPayServer, and the test that resets it by reflection has to keep working.

In PushUtilActivity the static PushServer field is named mPusherver, a typo for mPushServer. It is read in CallInit, where it is null-checked, then given a PushServerImpl and its init called, and it is also read in TestCallPluginStatic. The typo stands out next to PayUtilActivity's mPayServer and makes a search for "PushServer" miss the field. Since the field is private static, the rename stays in this class. The one outside reference I know of is BridgeTest.setUp, which looks the field up by name through getDeclaredField to reset it to null between tests. That string has to change along with the field. I still need to look for any other reflective lookups.

While I'm in the related code, I'll also rename the local Activity in PushServerImpl.init from mContext to activity. The m prefix wrongly suggests a member, and the variable is an Activity rather than the application Context. Behaviour doesn't change, so the NullPointerException there when mAppActivity is null remains. The test to pin down is that setUp still finds the field, which means getDeclaredField doesn't throw NoSuchFieldException.